When an offerwall app is updated, Android sends a package-removed broadcast before the reinstall. The app then deletes that package's stored record as if the app had been uninstalled. Updates should keep the record, and only real uninstalls should delete it.

In PackageReceiver.onReceive, any ACTION_PACKAGE_REMOVED for a package that Common.database.existsPackage knows about leads to Common.database.deletePackage. An app update arrives as a removal with EXTRA_REPLACING set to true, followed by an install event. The receiver does not tell the two apart, so the record is gone by the time the install event arrives. The fix is to skip the delete when intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) is true. Defaulting to false keeps a plain uninstall deleting as before. I keep the intent logging into receivedIntentList unchanged. I put the check in the existing condition rather than adding a separate early return, so nothing else about the handling changes.

In OfferwallTest, next to the existing puttinggame uninstall check, I send a REPLACING removal first. After idling the main looper, the test asserts the package still exists. The plain removal that follows must still delete it. That pins down both branches.